Each catalog screen's Dagger setup lists its own hand-picked data modules, and these lists drift apart: applied filters, filter requests, value loading and listing repositories get wired differently per screen. I want every catalog screen to get its data bindings from one shared listing source. That way the screens stay consistent and adding a binding happens in one place.

Right now the range-filter one-click screen's RangeFilterOneClickScreenContentModule includes AppliedFiltersLocalRepositoryModule, FilterRequestInteractorModule and FlowAndroidModule. Its KDoc says that is the same set as the full filters screen. The other catalog screens have their own variants of these lists: value loading, lifecycle tracking, categories, P13n, search repositories. I'll replace the per-screen data modules with the single ListingRepositoryModule from the listing android DI package. FlowAndroidModule stays as it is.

The main risk is that ListingRepositoryModule now supplies more bindings than this screen used. I need to check that none of them need a dependency this subcomponent can't provide. I also need to check that none of them clash with a binding already in the graph. It also has to bind whatever the two dropped modules provided, or the component won't compile. The KDoc here still talks about applied filters and request building with no value loading, so it probably needs a review. The useful check is that the Dagger graph for RangeFilterOneClickComponent still builds. A screen test should confirm that applied filters and filter requests still resolve.